The exam screen crashes on open when no teacher bean is available, because the user id lookup forces a non-null value. Separately, when switching between exam sections, earlier section fragments are only hidden and linger in the fragment manager, so old question screens pile up. The screen should open without a crash and switching sections should leave only the current fragment attached.

In the setup path, `result.put("userId", tBean!!.userId)` throws a NullPointerException whenever `tBean` is null, which takes the whole exam activity down before the timer even starts. I'll write the user id only when `tBean` exists and skip it otherwise, so `practiceList` and the rest of `result` are still built. Whether the server accepts a payload without `userId` still needs a look on the sending side. A test should pin down that the activity initializes with a null `tBean`.

In the fragment-clearing block, each of `frag1` through `frag7` is passed to `ft.hide` and then set to null. That drops our reference but leaves the fragment added to the manager, so each switch adds a new instance on top of hidden ones. That leaks views and state and may let stale fragments resurface after recreation. Calling `ft.remove` instead detaches them for real, which matches nulling the field. The transaction still commits with `commitAllowingStateLoss`. A test should check that after switching sections the fragment manager holds only the newly shown fragment.